The archive card's suggestion banner shows nothing. It should show the title suggested from the document's text. It should offer a button that renames the document to that title, and, when an open action is available, a button that opens it. Without these, users cannot act on the suggestion.

Today BannerLambda's invoke returns Unit without composing anything, so the banner for kind 8 cards is empty. The fields it needs are already there: the message, onMore, onLink and kind. Its old doc describes a generic request banner with "more" and "link" actions. On the archive card, though, the message is a suggested title. onMore should rename the document to it, and onLink opens the document. I'll rewrite the doc to say this.

I'll compose through ArchiveTexts.body and ArchiveTexts.button, the latter being the helper CardActionsContent and TagsFieldContent use. That keeps the banner looking like the card's other buttons. The body text is the scan_destination string formatted with the message. The rename button uses scan_file_rename. onLink can be null, so its button appears only when it is set. Its label resource has no named constant here, so I pass the raw id. That id probably needs a look to confirm the text is right.

A test should check that a null onLink produces only the body and the rename button. It should also check that the rename button calls onMore.